In the story list adapter's row binding, the names make the code hard to follow. The field `avatar` on the story row holder actually holds the pin indicator, bound from the `pin` view. The real profile picture lives in `image`. The bound holders are also called `vh3` and `vh6`, which say nothing about what they are. Anyone reading the pinned and unpinned styling would think the avatar is being recoloured. I want names that say what each view is. Nothing about how rows look or behave should change.

The bind method switches on the item view type. For type 100 it casts the data to a `FavouriteInstagramUser` and the holder to `StoryViewHolder`, naming that local `vh3`. It cancels any pending Picasso request on `vh3.image` and loads the profile picture into it. It fills the title and subtitle, hiding the subtitle when there is no full name. It then styles a second image view according to `isPinned`: `pin_filled` with the `pin_active` tint, or `pin_outline` with `pin_inactive`. Last, it wires the row and menu click listeners. For type 101 it casts to `HeaderViewHolder` as `vh6` and sets its text.

The confusion sits in `StoryViewHolder`. Its `avatar` field comes from `findViewById(R.id.pin)`, and the only thing the binding code does with it is show pin drawables. The actual avatar is `image`. So a line such as `vh3.avatar.setImageResource(R.drawable.pin_filled)` reads as if the profile picture were being swapped for a pin, which is wrong. The local names `vh3` and `vh6` carry no meaning inside this method, and the numbers in them don't match anything nearby.

The fix is a pure rename. I'll call the field `pinIcon`, which matches the `R.id.pin` id it already binds to and the drawables it shows. I'll rename `vh3` to `viewHolder` and `vh6` to `headerHolder`. Another option is to rename the layout id or the view in XML so it matches "avatar". That goes the wrong way, because the id already describes the view correctly and only the Java field is off. Changing the id would also touch a layout file for no gain. I also won't restructure the pin styling into a helper. The two branches are short and their comments explain why both must set image and tint. Moving them is a separate concern.

Scope is small. `avatar` is a private field of a private-looking inner holder class. The outer adapter can still reach it, so every read in this file has to follow the rename. I still need to search the rest of the file for any other `avatar` use beyond the constructor and the two pin branches, for example in a click handler or a payload bind path. I should also confirm nothing elsewhere in the project touches the holder's fields, which is unlikely given they are private. The locals are method-scoped, so renaming them can't leak anywhere. I'll also check that `viewHolder` doesn't shadow a field or parameter of the same name in the adapter or in `BaseListAdapter`. If it did, the anonymous listeners could quietly refer to the wrong one.

The behaviour-relevant details must come through unchanged. Both pin branches must still set the drawable and the tint so recycled holders don't keep another row's pinned look. The subtitle must still be made visible explicitly in the named branch. Click listeners must still read `listener` at click time and do nothing while it is null. The Picasso cancel must still target the same `image` view before the new load.

No new behaviour needs covering, but a test around binding would lock in that the rename is safe. A bound pinned row should show `pin_filled` tinted with `pin_active` on the `R.id.pin` view, and an unpinned row `pin_outline` with `pin_inactive`. Rebinding a holder from pinned to unpinned and back should flip both. A row with no full name should hide the subtitle, and rebinding it to a named user should show it again. Header rows should still show their title text.